When a user re-picks a photo for an image slot (1 to 3), the new image is added to the list instead of replacing the earlier pick for that slot. Extra or out-of-order images are then submitted. Re-picking a slot should replace the image already chosen for it.

Activities built on BaseActivity keep the picked image paths in a List<String>. They probably just add to it whenever a picture comes back. The slot a user taps is numbered 1 to 3, but nothing ties that number to a position in the list. Re-picking slot 1 therefore leaves the old entry and appends a new one. BaseActivity already builds the image_filename_N parameters by index, so the list order has to match the slots. I'll add a small protected static helper that takes the list, the slot number and the value. If the list already has at least `slot` entries, it sets index slot-1. Otherwise it appends.

Appending only lands in the right place when slots are filled in order. If slot 3 is picked while only slot 1 is filled, the value goes to index 1, not index 2. That probably needs a look in the callers. They still have to be switched from add to this helper. A test should check that re-picking slots 1 and 2 replaces their entries without growing the list, and that a first pick of the next slot appends.